The main screen tests for a signed-in bike driver only cover jobs 17, 18, 30, 32 and 33 and the contract item. Jobs 13–16 and 31 are untested. These are going unavailable from the header toggle, signing out, withdrawing balance (including the amount checks and the "service unavailable" notice that points to the bike app's store page), saving the auto-bid switch, the dialogs shown for pushed messages, reporting and listing forbidden apps, and opening job history from the drawer. Regressions in these flows would go unnoticed. I want end-to-end coverage of each, checked against the fake backend and stored preferences.

The test class drives a real MainActivity through Robolectric against the fake backend in MainScreenSupport. Today it checks the drawer items for history, inbox, performance, feedback and messages, plus the contract agreement. The rest of the main screen's behaviour has no tests: the availability toggle, sign-out, withdrawal, auto-bid, the push receiver and the forbidden-app scan. I want one test per flow, and each should assert the effect on something outside the activity: the backend store, SharedPreferences, broadcasts, services and started intents.

For the toggle, I click img_toggle, confirm the dialog's positive button and idle the main looper. Then driver_state should hold DriverState.UNAVAILABLE's ordinal, and the last broadcast should be DRIVER_IN_ACTIVE. I chain sign-out into the same test through the options menu item main_menu_item_signout and wait until the activity finishes. Then I check four things: exactly one POST to /drivers/sign-out, is_logon cleared, PushLocationService stopped, and SplashActivity started. The activity may start other intents before the splash, so I need a small helper that drains getNextStartedActivity until a component's class name ends with the wanted suffix. Asserting on just the next intent would be fragile.

Withdrawal has several edges, and I want them all. First, the positive button is disabled while the amount field is empty. Second, an amount larger than the balance (90000) produces the insufficient-balance toast. I compare it against the activity's own message rather than a copied literal. Third, a valid 30000 leaves gojek_pulsa at 20000, which implies the fixture probably seeds 50000, and toasts "Withdraw berhasil". Because the request is asynchronous, I wait with idleUntil on the preference instead of a single idle. For the unavailable case, I set withdrawUnavailable on the backend data and submit 1000. Then I wait until the latest dialog is no longer the withdraw dialog, because both are AlertDialogs. The notice must show the backend's message text, and its positive button must start the market URL for com.gojek.driver.bike.

For auto-bid, setting switch_activated checked should persist immediately into setting_auto as JSON containing "activated":true. Checking a substring keeps the test independent of the other fields' order. For pushes, I send PUSH_RECEIVER broadcasts from the application context, the same path a real push would take. A COMMON_MESSAGE with a JSON payload should show a dialog with the message "Jalan ditutup". An ORDER_AWARD with a plain string payload should show a dialog titled "Selamat". Covering both payload shapes matters because they are parsed differently.

The forbidden-app scan needs a package installed before the activity starts. I build a PackageInfo for com.lexa.fakegps with its ApplicationInfo filled in, because the scan probably reads applicationInfo. I install it through the shadow package manager. After start, I wait for forbidden_apps to become non-empty. Then I check that the backend's installedApps received the package, and that the warning dialog's linear_forbid_list has exactly one row. The drawer item drawer_item_job_history should then swap in HistoryJobFragment. I add that at the end of this test rather than writing a separate one.

These tests need new imports for the dialog, toast, switch, edit text and package classes, plus DriverState and HistoryJobFragment. The class comment should now say jobs 13–18 and 30–33. Some of these flows may need small hooks in the activity or the fake backend, such as an inspectable insufficient-balance message and the withdrawUnavailable switch. I still need to check that those exist.